CallActionRunner is typed as a function returning Any?, but both of its actions only do something and return nothing. The member-preview action should also open UserInfoPreviewActivity through its starter. The runner should be a plain Unit action, so callers stop handling a return value that means nothing.

Today CallActionRunner implements () -> Any?. Kind 0 returns whatever BaseCallLayout.onBluetoothSelected gives back. Any other kind casts group to GroupMemberChangeMsgView and payload to BasisUserVo, calls UserInfoPreviewActivity.start, and returns Unit explicitly, with a comment saying this is there to satisfy Any?. The onBluetoothSelected companion function, annotated @JvmStatic, returns nothing and only applies the device to the layout. So neither branch produces a real value. Changing the type to () -> Unit with a Unit-returning invoke says that honestly. The `return Unit` and the kind 0 return still compile, and the comment should then say the branch matches kind 0. The preview launch moves to UserInfoPreviewActivity.Starter.start, so that entry point probably needs a check in the activity.

Callers that pass or store this runner as () -> Any? need a look, since a () -> Unit value can still go where () -> Any? is expected but not the reverse. The ClassCastException on a mismatch stays as documented. A test should run each kind once: kind 0 applies the device, any other kind opens the preview, and invoke yields Unit both times.